Our Robolectric job tests each carry private copies of the same helpers: finding a view by its text, finding an EditText, clicking, picking the top dialog and its message, pressing dialog buttons, waiting for spinners to clear, faking the phone's media provider, and taking photos. The copies have drifted. The media provider even answers differently from one test class to another, and only some tests register it. I want each test class to use the same shared behaviour, with the camera's media provider present in every test, so that the tests read alike and behave alike.

Right now ExamJobsTest defines its own view(root, text) search, an edit(v) finder for EditText, click, dialog(), message(), press(which), settle(), a nested Media content provider, and a photo(activity) routine that handles both the live-detection path and the camera path. VideoJobsTest has a different Media provider and its own find(View, String), dialog() and message(). LoginJobsTest has its own toast and dialog(message) waiters. They do roughly the same things in slightly different ways. Only graduationExamWithCodeAndCamera and VideoJobsTest's @Before register a media provider, and they use the same registration call, one naming the authority MediaStore.AUTHORITY and the other the literal "media".

The two Media providers disagree on what to return. The exam one answers a scan with content://media followed by the path. The video one answers with Uri.fromFile(new File(arg)). Either way the camera path ends up writing to getPath() of EXTRA_OUTPUT. For the content URI, "media" is the authority and the path survives. But the file URI names the file itself rather than what the platform would really hand back, and it is simpler to reason about. So the shared provider uses Uri.fromFile, and AppTestBase's setup registers it under MediaStore.AUTHORITY for every test. I am also writing down why it is needed at all: with targetSdk 16, starting a capture intent with a file:// output makes the platform scan the file, and Robolectric has no provider for that. Once the base registers it, I drop the per-test setupContentProvider call in graduationExamWithCodeAndCamera and the one in VideoJobsTest's @Before.

I am choosing to move the helpers into AppTestBase over keeping each class's copy and merely renaming. Where the copies differ, the base has to take the stricter behaviour. ExamJobsTest's dialog() skips ProgressDialog, requires isShowing, and walks the shown dialogs from the newest. VideoJobsTest's version just takes ShadowDialog.getLatestDialog(), and that can return a spinner. The exam version is the one to share. The base imports AlertDialog, Dialog, ProgressDialog and ShadowDialog to support it.

The text search becomes a single find(View, String). I also want a typed variant, find(root, EditText.class, null), to replace edit(v). The old edit() recursed twice into each matching child, which was wasteful but harmless; a class-filtered search removes that oddity. VideoJobsTest's press(String) keeps its own text-based form, but it now relies on the shared find and dialog. In ExamJobsTest, the waitFor calls on view(...) become find(...). The hand-built receiveResult at the end of the graduation flow becomes a back(e, u) helper that returns the finished exam's result to UserTrainInfo. login can use a started(...) helper that waits for the activity to start before building it, instead of its separate peekNextStartedActivity wait. I still need to check that back passes the same request intent, result code and data that the old inline call did.

Other knock-on work: ExamJobsTest loses many now-unused imports (Dialog, ProgressDialog, ContentProvider and friends, Bitmap, Uri, Bundle, MediaStore, LiveDetectActivity, FileOutputStream, Robolectric, ShadowActivity), while idle(ms) stays local. VideoJobsTest and LoginJobsTest lose their duplicated imports and helpers the same way. The remaining callers in ExamJobsTest (click, dialog, press, settle, message, photo) must resolve against the base with matching signatures, so I will compile all three classes together.

As for tests, the existing job tests are the check. The graduation exam with a code and camera must still pass with no local provider setup, the camera branch of photo must still find a writable EXTRA_OUTPUT path under the file-URI answer, and the video photo jobs must behave as before. The exam-code dialog must still be found behind any spinner, and the EditText inside it must still be reachable through the typed find.